The date/time picker's handler for SelectFirstTabEvent reaches the first tab through opaque names (TabLayout.g_2, i(0), a()). Nobody can tell what it does without guessing. It should read as plain Material TabLayout calls so maintainers can follow it, matching the tab listeners elsewhere.

Today DateEventHandler handles DateTimePickerViewModel.ViewModelEvent.SelectFirstTabEvent by taking the binding's tabLayout and calling i(0) to get a TabLayout.g_2. If the result is non-null it calls a() on it. The intent is clearly to fetch the tab at index 0 and select it, but the names hide that. The same opaque TabLayout surface (g_2, d_2, tab.d) is being swapped for the real Material names in the other tab listeners and configurers, so this handler should follow suit. I'll use TabLayout.Tab, getTabAt(0) and select().

The behaviour must not change. The null check stays, so a missing tab is still skipped. The call still targets index 0, and the method still returns Unit.INSTANCE. The other branches of the handler remain untouched. If this handler has a test, it should fire SelectFirstTabEvent and assert that the tab at position 0 becomes selected. It should also check that a tab layout with no tabs causes no crash.